Site, Modele, Page and Contenu each declare the same tracking data: the identifier idLg, the creation and modification dates, the creator and modifier as PersonneDto, and the archived modification author. Each class also carries its own copy of the getters and setters for these. Any fix or addition to this tracking data has to be made four times, and the copies can drift apart. I want this shared data declared once and used by all four classes. The property names and accessors must stay exactly the same, because the adapter copies values by property name to and from the DTOs.

Contenu extends Pojo directly. It declares idLg, creationDate, modificationDate, createurDto, modificateurDto and auteurModificationArchiveStr, each with its own getter and setter. Site, Modele and Page repeat the same six properties. Contenu, Modele and Page also have auteurCreationArchiveStr; Site has it in neither the old nor the new version of its class. So the truly common set is those six properties.

I will put the six properties in an abstract parent that extends Pojo, and have Contenu extend that parent. I considered moving them up into Pojo itself, but Pojo lives in the reference package and probably has other subclasses that do not track authors, so a site-specific intermediate class is a better fit. auteurCreationArchiveStr stays in Contenu, Page and Modele because Site lacks it; putting it in the parent would give Site a property its DTO probably does not have. Once this is done, Contenu no longer needs its java.util.Date, Pojo or PersonneDto imports. It keeps its own serialVersionUID.

The getters and setters keep the same names and types. They are only inherited now, so the adapter should still find them, provided it reads inherited accessors, for example through bean introspection. I still need to check whether the adapter looks only at the declared fields or methods of the concrete class; if it does, moving these up would silently stop them from being copied. Serialized forms change because the fields now belong to another class, so any persisted Java serialization of these objects needs a look. A test should copy a DTO to a Contenu and back again, and check that idLg, the dates, createurDto, modificateurDto and auteurModificationArchiveStr all survive the round trip. The same should be checked for Site, Page and Modele.